In the JSF register of enforcement titles, choosing the "numer tytułu" sort does not really sort by number. The print follows whatever order the DAO returns, so the last entered title can come first. It should order title numbers numerically, so that 1/2024, 9/2024 and 10/2024 print in that order, the same way the Stripes register already does.

Right now drukuj() in EwidencjaTytulowWykonawczychDluznikaController passes the form, sortowanie, nazwiskoDluznika and imieDluznika to tytulWykonawczyDAO.listaTytulowEwidencja and stores the list it gets back unchanged. For sortowanie 2 the order is whatever the DAO query produces, and the existing test even describes this. Number strings like "10/2024" would also sort before "9/2024" if compared as plain text. The Stripes register gets this right, so I want the JSF side to match it. I don't want to touch the shared DAO query, because other callers probably depend on it. Instead, when sortowanie equals 2, I sort the returned list in memory on getNrTytulu using StringAsNumberComparator. Integer.valueOf(2).equals(sortowanie) is null-safe if sortowanie was never set. The sort runs before the isEmpty check, which does no harm. It does assume the DAO returns a mutable list, and that needs a look.

In the test I replace the check on only the first element with an assertion on the whole sequence "1/2024", "9/2024", "10/2024". That pins down both the first entry and the numeric ordering of 9 before 10. I also update the comment so it no longer says the order is left to the DAO.